Signing up prints each request to standard output, and today nothing checks what those lines contain. The password the user types should never appear in that printed output, while the sign-up request itself should still be logged. The OTP-sending step of the sign-up screen also lacks coverage. When no code comes back, the user should see only the "Something went wrong , try after some time" toast and no dialog. When a code is sent, the dialog should accept it and sign-up should still finish on the home screen. Both behaviours should be locked in so later changes cannot quietly break them.

The current happy-path sign-up test fills the form with the password "secret1", types the OTP from `server.lastOtp(PHONE)` and waits for home. It then checks `home_status`, `customer_id` and `auth_token` in prefs. It never looks at what the app writes to the console. Request URLs are probably printed to standard output by a logging step in the network layer. If the register call carries its fields in the URL, the password would end up in that output. I still need to confirm how the production code builds and logs that request.

The most direct way to pin this down is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` for the length of the flow. The original stream goes back in a `finally` block so a failure cannot leave other tests writing into the buffer. Asserting only that "secret1" is absent would pass trivially if nothing were logged at all. So I also assert that the output contains "Signup/user_register", which proves the request line was printed and that the password is missing from the output. I considered putting the check on the logging component alone, but the end-to-end flow covers whatever path the screen actually takes.

For the OTP-sending step, I drive the form through `signUp` with an empty email and no gender so the `SignUpFragment` is attached. I then find it by walking the activity's support fragment manager, reaching the activity through `form.getContext()`. An empty code passed to `send_otp_phone` is the refusal case: I wait for the exact toast text and expect nothing else. With "4321" an OTP dialog must open, and typing that code and pressing submit should be accepted. After that, probably another OTP round follows, using the server's last OTP, and the flow has to land on home. How those two dialogs chain is something I want to confirm against the fragment code rather than assume.

This sits alongside wider test-base work that lets tests point `ApiClient.baseUrl` at a canned server. This file does not use that helper. It only needs the new imports for `AppCompatActivity`, `Fragment`, `ByteArrayOutputStream` and `PrintStream`.